In the allowance-type send flow of MainFormActivity, the list that collects the server's UserAllowanceTypeSetStatus results is named onPostExecuteListener. That name suggests a callback, so readers misread what the code does. It should carry a name that says it holds the returned statuses, with no change in behaviour.

Right now the method builds a SendAllowanceTypePostLoader for the allowance type and creates an empty ArrayList of UserAllowanceTypeSetStatus. It passes that list to load() together with the context, the prefs and this, then reads the first element if there is one. If that status is non-null, successful and carries an allowance type id, the server id replaces the local one. The list is only an output container, but it is named onPostExecuteListener, which looks like a leftover from a callback design. I am renaming it to typeSetStatuses and leaving it local. A field or a return value from load() would mean changing the loader's signature, and that is not needed to fix the naming.

The rename touches only this method. The empty-list and failure checks stay exactly as they are. The ClickListener constructor in AbsencesManagementActivity has the same kind of misleading name (activity for an adapter), so I am renaming it to adapter in the same pass. Since behaviour does not change, a compile and the existing send-allowance flow are enough to confirm it.